The binding class for the forgot-password "done" screen is incomplete. It holds only the root ConstraintLayout and the message label. Callers have no way to inflate the layout or bind an existing view through it, and the screen's done button cannot be reached from the binding at all. The fragment needs to inflate the screen and reach the done button the same way the other screens' bindings allow. If a required view is absent from the layout, that should fail with a clear error naming the missing view, not a later null crash.

At the moment FragmentForgotPwdDBinding is a plain holder. Its constructor takes a ConstraintLayout root and a TextView messageLabel and stores them, and getRoot() returns the root. It has no static inflate or bind entry points, so every caller has to inflate R.layout.fragment_forgot_pwd_d and look up the children by hand. It also exposes no field for the done button, which the layout probably carries under the id mbtnForgotirentDone. The fix is to give this class the same shape as the sibling bindings being filled in alongside it, such as DialogSystemBusyLayoutBinding, IncludeOperationPanelBinding and IncludeSpecialPriceGroupBinding.

I'll add an mbtnForgotirentDone field and constructor parameter, typed as a plain View. The lookup doesn't depend on the concrete button class, and the other bindings already type a header the same way. That does mean callers may need to cast it if they want button-specific APIs. Then I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument overload always inflates with attachToParent set to false, calls parent.addView itself when asked to attach, and then hands off to bind. Note that if attachToParent is true while parent is null, this throws, so callers must not do that. bind looks up the children in field order using ViewBindings.findChildViewById inside a labelled block. The first missing id breaks out of the block, and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout, so a layout whose root is something else would fail with a ClassCastException.

Adding a constructor parameter breaks any direct callers of the two-argument constructor, so I still need to check for those. Beyond that, a test should pin down a few things. Binding a view that contains both ids should return an instance whose fields are those exact children and whose getRoot() is the passed root. Omitting messageLabel should produce the exception naming messageLabel, even if the button is also missing. Omitting only the button should name mbtnForgotirentDone.